In `cheonjiToGanji`, the two local variables that hold the heavenly stem and earthly branch are called `code` and `day`. The names are misleading: `day` holds a branch even for the year and month pillars. Rename them to say what they hold, and keep behaviour unchanged.

Right now `cheonjiToGanji` takes a type of 0, 1 or 2. It reads the year, month or day pillar from the `ManseUser` returned by `userManager.getUserData()`. The `_h` getter's value goes into `code` and the `_e` getter's value goes into `day`. Both are then bound as `inter_a` and `inter_b` in the `lemontointerlife` query. The `day` name fits only case 2, and `code` says nothing about what it holds. In ganji terms the two halves are a stem and a branch, so I'll rename them `stem` and `branch`. That matches the clean-up being done across the other DAO classes, such as `LottoFortuneQuery` and `CompatibilityRepository`.

This is a rename only. The switch cases, the empty-string defaults for any other type, and the query text and argument order all stay exactly the same. A test should check that each type still passes the same `_h`/`_e` pair, in that order, to the query, and that the `change` value comes back unchanged.